The seek-bar-to-temperature conversion for the front, rear and trailer tires in RangeActivity is written out three times, and it copies a formula that RangeController already has. Keep one definition of the mapping onto the temperature range so the places that use it cannot drift apart.

Right now each of updateFrontTireTemperature, updateRearTireTemperature and updateTrailerTireTemperature computes TEMPERATURE_SPAN / max * progress + TEMPERATURE_MIN inline, using RangeController's package-visible constants. RangeController has a private toCelsius with exactly that expression. If the range or the formula ever changes, four places have to be edited, and the activity knows internals it doesn't need. I'll make toCelsius static and package-visible and call it from the three methods. That lets me make TEMPERATURE_MIN and TEMPERATURE_SPAN private, so the formula lives in one place. The alternative is to leave the constants exposed and add a helper in the activity, but that keeps two copies of the formula.

The behaviour has to stay identical, including the double cast before dividing by max. toCelsius already does that cast, so nothing changes there. max of zero behaves the same as before, since it's the same expression. Other uses of the constants outside RangeController still need a check, because they will break once the constants are private. A small test should pin toCelsius(max, 0) to 38 and toCelsius(max, max) to 125.